On the apply-intervene screen, two things misbehave. Picking a reason from the picker can crash if the selected index does not fall inside the reason list. Adding a photo sometimes fails to show the new "add" slot even though fewer than five pictures exist. Both should work reliably.

The reason picker's onOptionsSelect callback calls list.get(options1) directly, both for reason_id and for tvReason. If the picker reports an index that is negative or past the end of list, for example because the list is empty or was replaced, that throws. The cheapest fix is a bounds check that returns early, leaving reason_id and the label untouched. I don't want to default to the first item, because that would silently pick a reason the user never chose. A test should fire the callback with -1 and with list.size() and confirm nothing crashes or changes.

In the picture flow, when picBeans holds fewer than 5 entries and the last one has getAdd() == 0, a new PicBean("", "", 1) is appended. The adapter is then only told notifyItemChanged(position), so the RecyclerView never learns about the extra row. It can show a stale count or hit an inconsistency. I'll call notifyItemInserted at the new last index and keep the existing change notification for the edited slot, rather than calling notifyDataSetChanged, which would redraw everything. A test should check that after adding a picture the adapter's item count matches picBeans and the add slot is visible.